The advert check in Html5ActivityUserObserver depends on App's named advert-mode constants, while the comment above it describes the modes by number. The check should compare FIREBASE_ADVERTS directly against mode 1 and mode 2, as the comment does, so the advert rule no longer relies on those constants.

Right now the observer shows an advert when App.FIREBASE_ADVERTS equals App.FIREBASE_AD_ON, or when it equals App.FIREBASE_AD_DEFAULT and the user is null or not premium and temporary premium is not active. The comment calls these "mode 1" and "mode 2", so the reader has to go to App to confirm which constant is which. I'll write the comparisons as 1 and 2 so the condition matches its comment directly. Behaviour stays the same only if FIREBASE_AD_ON is 1 and FIREBASE_AD_DEFAULT is 2, and I need to confirm that in App before changing anything. Any other place that still uses those constants probably needs the same treatment before they can be dropped.

The premium logic itself does not change. The null-user check, isPremium and isTemporaryPremiumValue keep the same grouping. A test should cover three cases. Mode 1 shows the advert even for a premium user. Mode 2 shows it only for a null or non-premium user without temporary premium. Any other value shows nothing.